In the book details screen, the renderer classes that format each field have names that do not match what they display. The one named PathRenderer shows the title, TitleRenderer shows the formats, NotesRenderer and ItemCountRenderer deal with local-book data unrelated to notes or counts, and the date renderers are swapped or misnamed. The row setup even carries a comment warning that the names cannot be trusted. Every renderer should be named for the field it renders, so that wiring rows to renderers can be checked by reading it and the warning comment can go. Nothing visible to users should change.

Each field on the details screen is drawn by an inner subclass of FieldRenderer in DetailsFormatter. BookDetails2 pairs each ChoiceOption row key with one of them through addRow. The bodies are correct: the internalKeyTitle row gets a renderer that calls book.getTitle(), and the languages row gets one that reads book.getLanguages(). The names are the problem. PathRenderer returns the title, SortTitleRenderer returns getFilePath, TitleRenderer returns getFormats, and DateFormatRenderer reads AppSettings.getTimestampFormat for the calibre date row. The read-date row uses UpdatedDateRenderer. The added-to-CC row uses ModifiedDateRenderer, and the updated row uses AddedDateRenderer. Because of this, someone has to open every class to check any pairing, and that is why the warning comment exists.

I will rename only the classes and keep their bodies as they are. StringListRenderer becomes LanguagesRenderer, SpannedRenderer becomes IdentifiersRenderer, and UpdatedDateRenderer becomes ReadDateRenderer. DateFormatRenderer becomes TimestampRenderer and TitleRenderer becomes FormatsRenderer. For the dates and the remaining local-book fields, AddedDateRenderer becomes DateChangedRenderer, ModifiedDateRenderer becomes DateAddedRenderer, NotesRenderer becomes DateAccessedRenderer, and ItemCountRenderer becomes FileSizeRenderer. I chose names from the row keys and the getters each body calls. I could instead move the bodies between the existing class names, but that would also change bodies for no benefit. It would also make the change much harder to review than a plain rename.

The risky part is that two names get reused for different classes. After the renames, TitleRenderer means the title renderer, which was PathRenderer. PathRenderer then means the path renderer, which was SortTitleRenderer. A reference to either old name that I miss will still compile and quietly show the wrong field. So every rename in DetailsFormatter and every reference to it in BookDetails2 must change together. I also have to search the whole project for other uses of these class names, such as other screens, subclasses, or anything that looks them up by string. Within BookDetails2, the addRow calls switch to the new names and the warning comment is deleted.

A few renderers I can only name from the row keys and the context in the file, such as DateAccessedRenderer and FileSizeRenderer. Before settling on those names I should check their bodies against the row they serve. I also need to look at the remaining addRow lines further down in BookDetails2 so that each one points at the right renamed class.

A test should check the behaviour itself: for a LocalBook and for a non-local book, every row key produces the same label and value as before. It should pin the title, path, formats and all the date rows in particular, since those are where a swapped reference would show up. A check that each row key is paired with the renderer named for its field would keep this from drifting again.